The DI factory classes, ClientFactory among them, implement and pass around an unclearly named provider interface, nb.a_2. They should use the standard javax.inject.Provider instead. That makes them readable and lets them interoperate with injection code that expects the standard type.

Today ClientFactory implements nb.a_2, holds a nb.a_2 in its provider field, takes one in its constructor, and copies it into a local in get(). get() switches on kind. Kind 0 returns settings from SettingsProvider, and other kinds return the refund processing repository. None of that logic depends on the interface's name, only on get(). Renaming the raw type to javax.inject.Provider is therefore mechanical, and the switch stays as it is. I keep the raw type, as the class already does, rather than adding generics here. Sibling classes like PlatformFactory already use a wildcard, but the raw form avoids changing any casts inside get().

The same swap has to happen across the sibling factories. These include ApiImplFactory, ApiProvider, ApiServiceBinding, DelegatingProvider, ImplBinding, ProviderFactory, ApiConfigFactory and PlatformFactory. Any call sites passing providers between them also need checking, because a leftover nb.a_2 argument would no longer type-check. A test should build each kind of ClientFactory with a javax.inject.Provider and confirm get() still returns the same bindings.